The create screen's binding class does not expose the three views that sit behind the tab labels for entering a theme, importing a Word document and importing an outline. Fragment code can reach the text labels but not these views, so it cannot attach click handling or state changes to the whole tab area. The binding should offer typed, non-null access to these views, looked up by their layout ids. If one of them is missing, binding should fail the same way it already does for every other required view.

Right now FragmentCreateBinding holds the root ConstraintLayout plus barrierTab, btnLogin, flowTab, the three image views, layHintLogin, phStatusBar, the four text views and viewPager. The static bind path looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null lookup breaks out, and the failing id is reported by resource name. The layout probably now has views with ids v_input_theme, v_import_word and v_import_outline behind the tab labels, but the binding has no fields for them. Callers would have to call findViewById by hand, which defeats the point of the binding class.

I am adding three @NonNull View fields: vInputTheme, vImportWord and vImportOutline. I am typing them as plain View rather than something more specific because only their presence and their click surface matter here. The private constructor gains three trailing parameters, stored beside the existing fields. In bind, I place the three lookups after the existing checks and just before the constructor call, using the same pattern: set id, find the child, break missingId on null. That way the existing error path reports R.id.v_input_theme and the others with no extra code. Putting the new parameters last keeps the existing argument order intact, so the current call reads the same apart from the additions.

Edge case: a layout variant without these ids will now throw at bind time instead of binding quietly. I still need to check that every configuration of the create layout declares all three. The same kind of update is happening in other bindings, such as message, works and template detail, so those layouts need the same check. A test should inflate the layout, call bind, and assert that the three fields are non-null. It should also show that removing one of the ids yields the "Missing required view with ID" message naming that id.